The invite link from the share-code screen breaks when the user's avatar URL encodes to Base64 containing a '/' or '+', or when the user name holds characters that are not allowed in a path. The link's path then splits in the wrong places, so the avatar code and the invite code no longer sit in the right segments. Each value should arrive as exactly one intact path segment.

Right now initData appends userInfo.getName() to shareUrl as-is. Then, when the avatar URL is present and not empty, and encodeUrlBase64 returns non-null (it returns null below API 26), it appends "/himg/" plus the Base64 text as-is. Standard Base64 can contain '/' and '+'. A '/' splits the avatar code into two path segments, so whatever reads the segment after "himg" gets a fragment. A name with '/', spaces or other reserved characters breaks the path the same way. The clean fix is to run each inserted value through Uri.encode, so every value becomes exactly one segment. I could instead switch encodeUrlBase64 to the URL-safe alphabet, but that changes the code the receiving side decodes, and it does nothing for the name. Percent-encoding leaves the Base64 text unchanged once the URL is decoded. I'll also correct the comment on encodeUrlBase64, which says the '/' and '+' appear as-is. The double-append risk if initData runs twice stays as it is.

A test should use an avatar URL whose Base64 holds a '/'. It should click share, read EXTRA_TEXT from the chooser's inner intent, and parse the path segments. The segment after "himg" must equal the full standard Base64 of the URL, and the segment after "rcode" must still be the invite code. The new test needs a way to pass the user JSON into open.